The login screen's view contract is out of step with the code around it. It still describes an old profile screen that binds accounts and shows a nickname, avatar, email and so on. Meanwhile the login presenter and the login activity use different method names, so they no longer agree and the login flow cannot build. I want a single contract for the login screen that both sides share, covering account prefill and the dropdown, loading and messages, and the registration result and form switching.

Right now AccountView declares bindAccount, showModelList, onLoginResult, showNickname, showAvatar, showUserId, showEmail, showPhone, a no-argument showLoading, showMessage, hideLoading and showEmpty. LoginPresenter2 calls showLocalUser, showAutoLogin, setAccountList, setAccount and showToast on its view, and none of those exist in the contract. WMLoginActivity marks methods like initLoginState, showAccountDropdown, fillAccount and restoreSavedAccount with @Override, which also match nothing. I could keep the old contract and adapt both callers to it. But the profile methods have no counterpart in the login flow, so I'll rewrite the interface around what the presenter actually drives.

That means the activity's overrides become showLocalUser, setAccountList, setAccount and showAlert. The setAccount comment inside setAccountList needs the same rename. The presenter switches from getView2() to getView(). showLoading now takes a message. I still need to check that the activity implements showToast, showLoading(String), showRegisterResult, onCodeSent, switchPage and onLoginSuccess under those exact names. LoadingView has the same problem and gets the auto-login vocabulary (showLoginForm, showAutoLogin), which WMAutoLoginActivity then follows.

Two edge cases matter here. showLocalUser can receive a null user when userMissing is true, and setAccountList(…, false) must only rebuild the popup, not show it. A presenter test with a mock view should confirm three things. A failed delete shows a toast. Deleting the last account calls setAccount("", "", false). A remaining list selects its last entry.